Activities such as the page-mode word display inflate their layouts through an unclear helper call, `d.l.e_2.d`, and then cast the result to the expected binding type by hand. Setup should use the standard data-binding entry point instead, so it is readable, typed and maintainable.

In `onCreate`, `WordDisplayActivity` currently gets its binding from `d.l.e_2.d(this, R.layout.main_fragment)` and casts it to `MainFragmentBinding`. That name tells a reader nothing. The explicit cast means a mismatch between the layout and the binding type would only show up as a runtime failure. `SettingActivity` and `NewWordActivity` use the same pattern with their own layouts and casts. I want all of them to call `DataBindingUtil.setContentView(this, layout)`. It sets the activity's content view and returns the binding through a generic return type, so the assignment to the typed `binding` field needs no cast. That is the usual data-binding API, and I see no reason to keep a private wrapper.

I assume `d.l.e_2.d` also sets the content view, since nothing after it does. I should check that before swapping it out. Each activity needs the `androidx.databinding.DataBindingUtil` import. I will also look for any remaining callers of the old helper. A test should open the page with and without a `word_key` extra and confirm that `tvWord` shows the word's content, or empty text when there is none, at the configured `DisplaySettings.textSize`.